In the step input, when the range between minimum and maximum is small, stepping from the maximum straight down to the minimum leaves the plus button disabled (and stepping up from the minimum to the maximum leaves minus disabled). Both buttons then look greyed out and the user is stuck. Each button should be re-enabled whenever the value allows moving that way.

On decrement, the `when` block runs only one branch. If `stepValue <= minStepValue`, it dims and disables `decrementIcon` and does nothing to the plus button. Plus is only restored in the next branch, `stepValue <= maxStepValue`. So with a range of one step (say the value sits at the max with plus disabled), one decrement lands on the min. Minus gets disabled, but plus keeps its disabled state. Increment mirrors this: reaching the max skips the branch that re-enables minus. The old comment even describes this "only one branch" behaviour as intended, but it is exactly the bug.

The smallest fix is to re-enable the opposite button inside the boundary branch too. I'll call `enablePlus(true)` when `stepValue < maxStepValue`, and `enableMinus(true)` when `stepValue > minStepValue`. These probably set alpha and `isEnabled` just as the second branches do inline. I could instead split the `when` into two independent `if`s, but keeping the structure is less churn. The guards matter when min equals max: the opposite button must stay disabled there. I'll also update the comments. Tests should cover a one-step range in both directions and a min==max case.